CommonDialog cannot be used at the moment. Its only constructor is protected, takes no arguments, and hands the popup base a null context. Nothing lets a caller pass a title, message, button labels or a click listener, and onCreate fills every view with null. Callers need to build the dialog from a Context with an optional title, an HTML message, an optional cancel label, a confirm label and an optional listener. It should show those texts, and hide the title or cancel button when that text is empty.

Today the class extends CenterPopupView(null) through a protected no-arg constructor. The listener field starts null and can only be set by code inside the class. In onCreate every check is TextUtils.isEmpty(null), so the title and cancel views are always GONE. The confirm text is set to null, and the content comes from Html.fromHtml(null). The dialog has no way to receive its data. I'll make the primary constructor public and take a Context, title, content, cancelText, confirmText and listener, and pass the context to CenterPopupView. I'm using constructor parameters rather than a builder or setters because the inputs are fixed for the dialog's lifetime and the view binding in onCreate only needs to read them. Title and cancelText stay nullable, and empty counts the same as null because isEmpty covers both. Content and confirmText are non-null, since the message and confirm button are always visible. The listener also stays nullable, and the existing click handling already just closes the dialog when it is null.

Any callers that subclassed the class or reached the old constructor probably need updating; that still needs a look. Tests should run under Robolectric with a real activity. One case sets every text and checks both views visible with their text, the HTML message shown as its plain text, and a confirm click that dismisses the dialog and calls onConfirm once. A second case passes a null title and an empty cancel label and checks both are hidden.